The image loader talks to the image-loading library through classes and methods whose names say nothing: request managers, option builders, listeners and targets all show up as single letters, and calls are chained through methods like `a`, `b` and `c`. That makes it very hard to tell what a request actually does: which placeholder, which cache policy, which timeout, which callback. Other download code is already moving to the library's public Glide API. The loader should use that same public API and keep its current loading behaviour, so it can be read, reviewed and maintained alongside the rest.

Right now the loader builds every request through opaque types. `createRequestManager` returns an `x.i` obtained from `x.b.d(context)`, after deciding through `ContextHelper.shouldUseApplicationContext` whether to pass the application context. The shared `defaultOptions` is `f0.j.c_3`. The URL path builds a `v0.h` with `.b(defaultImage).a(getDefaultOptions())`, optionally adds a `RoundedCornersTransformation`, attaches the listener and chains `.a(path2).a(options).a(intoImageView)`. The second path picks `c()` or `b()` on the manager depending on `checkGif`, applies placeholder options with `c(3000)` only when `defaultImage != 0`, and registers a `v0.g<Drawable>` whose two `a` overloads report failure and success. None of these names explain themselves, and that is the whole problem.

The positions and signatures map cleanly onto Glide. `x.b.d` becomes `Glide.with`. `x.i` becomes `RequestManager` and `x.h` becomes `RequestBuilder`. `v0.h` becomes `RequestOptions`, and its `.b`, `.a` and `.c` become `placeholder`, `diskCacheStrategy` and `timeout`. The two listener overloads become `onLoadFailed` and `onResourceReady`, with `q` as `GlideException`, `w0.h` as `Target` and `c0.a_2` as `DataSource`. On the manager, `c()` and `b()` become `asGif()` and `asDrawable()`. I read the cache value `c_3` as `DiskCacheStrategy.DATA`. I'm fairly confident in that, but it is the mapping I most want confirmed, because a wrong strategy would silently change caching. The public type of `defaultOptions` and `getDefaultOptions` changes to `DiskCacheStrategy`, so every other caller of those, and of `getRequestManager` and `createRequestManager`, still needs a look so it compiles against the Glide types. The Glide dependency also has to be on the classpath. The download utilities are already switching to `Glide.with`, `RequestOptions` and `Priority`, so this fits with that work.

I'm deliberately not restructuring anything. The context-selection logic, the `TaskExecutor` wrapping, the try/catch that logs through `Logger2.errorWithMessageTrace`, and the `checkGif` branching all stay as they are. The aim is a rename to public names, not a redesign. Mixing the two would make it much harder to check that behaviour is preserved.

A few places need care. In the URL path, the transformation is applied by calling `transform` on the options object and discarding the return value, the same way the old `a(...)` call discarded its result. That only works if the options instance mutates in place, so I keep `options` as a `BaseRequestOptions<?>` and keep the call shape unchanged rather than switching to a reassigning style midway. In the second path, `request` has to hold either a GIF builder or a drawable builder. I therefore keep it as a raw `RequestBuilder` so both branches assign to it and the `RequestListener<Drawable>` can still be attached. Tightening the generics would force a split that the current flow doesn't have.

The listener callbacks keep their bodies. They call `listener.onResult(false)` on failure and `onResult(true)` on success. `onResourceReady` still returns false so the library goes on to place the resource into the view, and the success and failure reporting to the caller stays as before.

A test should pin down the request configuration. The URL path should set the placeholder and the `DATA` disk cache strategy. The rounded-corner transformation should be added only when `imageType > 0` and `isVideoCorners` are both true. The second path should choose `asGif` exactly when the path ends in "gif". Timeout 3000 and the placeholder options should apply only when `defaultImage` is non-zero. The caller's callback should receive true on a successful load and false on a failed one, with the image still landing in the `ImageView`.